Several PageNodeOps helpers that the game screen code calls have names that describe one caller's use rather than what the helper does, or overlap with general helpers the rest of the code already uses. Reading the screen update, disposal and scoring paths is harder than it should be, and the overlapping helpers can drift apart. Every caller should use the helper whose name says what actually happens, so each operation goes through one place. Game behaviour must not change: stage progression, node disposal, attach-to-root timing and score settlement should all work exactly as they do now.

In GameScreen, case 38 reads a stage number from the sequence node (children[9].children[0] of the target) through PageNodeOps.getStage. After each step it decrements values[0] and reads the stage again, so the stage is really the node's stored value. Three disposal branches end with PageNodeOps.disposeNode(node): the one that first clears children[9], case 59, and the one that nulls out children[14]. The running-state update attaches the node to the root when flags[1] is 0 and PageNodeOps.hasFocus(node) is true. The stream setup decides direction with isActiveSource(source), and settle sums countPoints over slots 0 and 1 for won and for lost, then subtracts lost from won to get values[5].

These names suggest game concepts such as stage, focus, active source and points. The helpers behind them are probably just generic node accessors. Other files are going through the same cleanup at this point: isSlotUsed becomes hasFlag, attach becomes setChildContent, countOf becomes getByteH, and GameLogic already calls PageNodeOps.isEnabled directly. I want GameScreen to match. So getStage becomes getValue, hasFocus becomes isEnabled, isActiveSource becomes hasFlagSet, countPoints becomes measureSpan, and the screen teardown goes through GameUtil.disposeScreen.

I could keep the old names as thin wrappers that delegate to the new ones, which would make the edit smaller. I would rather not. Wrappers keep two names for one operation, and that duplication is exactly what lets behaviour drift. Once no caller in the project uses the old helpers, I plan to drop them. The compiler will find any caller I miss, but I still need to check that across the project rather than assume it.

This only works if each replacement is truly equivalent, and I have to confirm that before switching. getValue must return the same thing getStage did, including after values[0] is decremented. Otherwise case 38 could skip or repeat stage 6, 7 or 8. isEnabled must agree with hasFocus on nodes whose flags[1] has just been set to 0, or attachToRoot will fire at the wrong time. hasFlagSet must match isActiveSource, because the `forward != idle` test rewrites node.state. measureSpan must take the same (slot, boolean, node) arguments and count the same way, or the score applied through applyScore will change. For disposal, I need to check that GameUtil.disposeScreen does no more and no less than disposeNode for these node kinds. It matters most where children[9] or children[14] has already been cleared just before the call, since a second clear or release of those could cause trouble.

Nothing else in these branches changes. The clearArray call, the loop that nulls children[14] and the releaseView path for case 95 all stay as they are. Only the helper each branch calls changes.

Tests should pin down a few things. A case-38 sequence starting at stage 2 should step through the same stages and end with the same values[0]. settle should produce the same values[5] and values[1] for fixed won and lost counts per slot. attachToRoot should be called only when flags[1] is 0 and the node is enabled. The three disposal paths should leave the node torn down exactly as before.